The request models, TaskChangeStatusRequest among them, mark their JSON fields with annotation and marker types whose names are unclear (a7.a_2, a7.c_2, d9.h_2). A reader cannot tell from the names what they do. They should use the named Gson annotations and the Kotlin default-constructor marker type, so the serialization contract can be read directly and matches the other models. The wire format must not change.

TaskChangeStatusRequest has three fields: autoFillNamesSettings, chainName and input. Each carries @a_2 and @c_2 with its JSON key. From how they are used, these probably play the roles of Gson's Expose and SerializedName. The defaults constructor takes an int mask plus an h_2 marker. When bit 4 of the mask is set, autoFillNamesSettings becomes true; otherwise the passed value stands. The same unclear types appear in RulesRequest, HistoryLikeRequest, TaskCreateRequest, ApiAuthErrorBody, TaskTypeItem and ClientActivityFileInfoRequest. Renaming them only in this file would leave the project inconsistent, so I'm switching every model to com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Where CollectionsKt fits, it takes the place of Q8.t_2.

The key strings stay exactly as they are, as does the mask logic. For TaskChangeStatusRequest that means a mask of 4 still forces true, and a mask of 3 leaves the argument alone. d9.p_2 is still used, so that import stays. Before anything else, I still need to confirm that a_2, c_2 and h_2 really are those library types. If they aren't, Gson could treat the fields differently, and the build could fail wherever the old types are still referenced. A test should serialize a TaskChangeStatusRequest and check the keys "chainName", "input" and "autoFillNamesSettings". A second test should check that the mask-4 constructor gives true.